The dual-SIM adapter's `getAdapterResult` entry point is hard to read and review. Its parameters and locals are named `i`, `objArr`, `z` and `valueOf`, so you have to trace the whole switch to learn that the first value is a request code, the second holds the caller's arguments, and the local is the value being returned. The Javadoc also refers to `objArr[0]`. I want clear names that describe each role, with the doc comment matching them. Every request code must return exactly what it returns today and log the same message.

`getAdapterResult` overrides the `IAdapterCenter` method and switches on an int request code. Codes 1001 to 1018 map to `DualSimManager` queries. Some codes read a slot or flag from the first variadic argument through `Arrays.asList(objArr).get(0)` with a cast to `Integer` or `Boolean`. Unknown codes fall to `default` and yield null. After the switch, one verbose log line prints the code and the result, and the result is returned. The logic is fine. What's wrong is the naming. `i` is the request code, `objArr` is the argument list, `z` is a scratch boolean used only by 1001 and 1003, and `valueOf` holds the outgoing result. The last name is especially misleading because it looks like a call to `Boolean.valueOf`. The Javadoc already describes the contract in terms of "objArr[0]", so the comment carries the bad name too.

I'm renaming `i` to `code`, `objArr` to `args`, `z` to `answer` and `valueOf` to `result`, and updating the Javadoc to say `args[0]`. The names are unclear today, and these new ones match how the method is actually used. Parameter names aren't part of a Java method signature, so the override and every caller are unaffected. The parameter stays `Object...`, so varargs calls keep working.

The code suggests further cleanups, and I'm deliberately not doing them here. The `answer = true; if (!x) answer = false;` pattern in 1001 and 1003 could become a direct `Boolean.valueOf` of the manager call. Each case could also return directly instead of assigning and breaking. The direct return would drop the single log line unless I duplicated it, and both changes would make a rename harder to review. I want this change to carry no behavioural change at all, so that anyone reading it can confirm it line by line. A structural tidy-up can come separately if it's wanted.

The edge cases stay exactly as they are. For 1004–1009, 1015 and 1016, a missing first argument still throws from `get(0)`, and a wrong type still throws a `ClassCastException`. The inline comment about 1004–1006 still holds: all three read the slot from the argument, not from the case number. Code 1002 still reports `adapterVersion` through the action report service when that service is non-null. Code 1017 still defaults to `Boolean.TRUE` when there is no cloud bundle. Code 1018 still returns `Boolean.FALSE`. The log text "IAdapter call: " and " result:" has to stay character for character, because someone may grep for it. Only the variables feeding it change.

The same naming problem affects `ReflectCall`, and I'm fixing it alongside. `invokeMethodByArgs` gets `target`, `methodName`, `args` and `paramTypes`. `newInstanceByArgs` gets `className`, `args` and `paramTypes`. The `invokeMethodByArgs` Javadoc is updated, and the logic of both is left alone, including the one-argument constructor limitation. The `IAdapterCenter` interface declaration probably still uses the old parameter names. It's worth a look so the two read consistently, but it doesn't need to change for this to compile.

Tests should pin down that nothing moved. That means checking each code's return value for a mocked `DualSimManager`, null for an unrecognised code, `Boolean.FALSE` for 1018, and `Boolean.TRUE` for 1017 without a cloud bundle. For the argument-reading codes, it means checking that the slot passed in is the one forwarded, and that calling them with no arguments still throws. If the logger can be captured, one assertion on the exact verbose message for a known code would guard the log format. For `ReflectCall`, an invocation with `Integer` and `Boolean` arguments would confirm they still resolve to primitive parameter types.